The system-bar helpers (EdgeToEdge, LightSystemBars, SystemBarsBehavior) sit in the `act.dupimg` package, which belongs to the duplicate-image feature. Yet every screen uses them for status and navigation bar styling. They should live in a general view package that no single feature owns, so activities stop depending on duplicate-image code.

This activity imports LightSystemBars, SystemBarsBehavior and EdgeToEdge from `com.galnonex.brzyeec.act.dupimg`. Many other activities import the same three, among them screens for compression and battery, so a feature-specific package has become a shared dependency. I am moving the helpers to `com.galnonex.brzyeec.act.view`, and each caller only needs its import lines repointed. The class names stay the same, so no call sites in method bodies should change. A re-export or wrapper left in `dupimg` would keep the wrong ownership alive, so I am making a clean move.

A few activities never imported these classes from `dupimg`. They now import them from `act.view`, probably because they already use them or are about to. I still need to confirm that each moved class declares the new package. I also need to check that no remaining reference to `act.dupimg.EdgeToEdge` or its siblings exists anywhere, including reflection or manifest entries. A full compile is the real test here: any stale import fails the build.